The HTTP response callbacks are handed a status code and a body that no caller uses. Reading that body on every POST costs work and keeps a library dependency in play. The callbacks should carry only what callers need: plain success, or the failure's error. Helpers that no other class uses should be narrowed to private.

Today AsyncHttpClient reads the whole response stream into a String with IOUtils, from the error stream when the status is 400 or above. It then passes that string, plus the status code, to onSuccess(int, String) and onFailure(Throwable, String). SendPeriodicDataService ignores both. It only calls stopSelf(startId), and on failure it logs the error. So I drop the parameters: onSuccess() takes nothing and onFailure(Throwable) takes only the error. The client then no longer reads the body at all. I could keep the signatures and just pass empty strings, but that leaves a misleading API.

Every other subclass of AsyncHttpResponseHandler has to be updated too. I still need to check the whole project for them. While I'm here, parseData is only used inside this service, so I make it private. A test should show that a 2xx post stops the service and that a 4xx or an IOException reaches onFailure with the error.